ModulusPoly, in its encoder role, implements a home-grown encoder interface: ResultEncoder, with EncodeOptions and WriteStrategy from an `encoding` package. Glide's own encoder contract is ResourceEncoder, with Options and EncodeStrategy, so Glide cannot register or call this class as an encoder, and it cannot wrap a real Glide encoder held in its coefficients. Other classes in the project are already moving to com.bumptech.glide.load.Options. The encoder path should plug into Glide's ResourceEncoder contract directly and keep its current behaviour: turn a BitmapDrawable resource into a bitmap resource and hand it on.

When ModulusPoly acts as an encoder, encode takes the raw resource and casts it to Resource. It gets the Bitmap out of its BitmapDrawable and wraps it in a BitmapResource backed by the BitmapPool stored in field. It then passes that to the encoder stored in coefficients. getStrategy also just passes through to that inner encoder. The trouble is that everything is typed against ResultEncoder, EncodeOptions and WriteStrategy. Glide's pipeline speaks ResourceEncoder, Options and EncodeStrategy, so this class is a dead end. The other transcoders are dropping app.options.Options for Glide's Options at the same time, which confirms the direction.

I'll have the class implement ResourceEncoder and change encode's signature to take Options. The two casts of coefficients need to change to ResourceEncoder as well. getStrategy(EncodeOptions) becomes getEncodeStrategy(Options), because that is the method name Glide's interface declares. An adapter class that bridges the old interface to Glide's would leave two contracts alive for no gain, so I am not doing that. The casts stay as they are: a wrong resource type or a field that is not a BitmapPool should still throw ClassCastException, and the comment should name ResourceEncoder. I'll also sort the import block while I'm in it.

Any code that still calls getStrategy or passes EncodeOptions to this class will break, so I need to search for those callers and decide whether the `encoding` types can be removed. A test should wrap a mock ResourceEncoder and check three things. It should receive a BitmapResource built from the drawable's bitmap, along with the same file and options. Its boolean result should be returned unchanged. getEncodeStrategy should return whatever the inner encoder returns.